The settings screen-load analytics action does not build against the current project. It relies on helper classes and members with unclear names in place of the standard Kotlin runtime and coroutines types. It also reads fields on SettingsViewModel that are private or do not exist under those names, such as currentSection. Analytics events still need to fire for the My Goal, Health & Cycle, Calendar and Notifications screens. The class should compile against the real Kotlin and coroutines libraries and the view model's accessible API. Its behaviour must stay the same: the same event names, the same "settings" fallback source, and the calendar-only extra parameter.

This suspend lambda runs when the settings screen loads. It throws on a failed result, then reads the view model's current section and switches on its ordinal through SettingsEventMapping. It picks an event name for four sections and returns Unit for every other one. It takes the setting key, falling back to "settings". It builds an optional source pair for the calendar case and turns a one-element or empty list into a map. Then it logs the event. The logic is fine. The problem is what it binds to. It extends SuspendLambda2 and casts to app.ui.util.CoroutineScope. It calls ScreenComposables.throwIfFailure, Unit.a, X_2.l, M_2.a and C_2.c. The roles of these names are unclear, and they do not line up with the real runtime API.

The fix is to bind every one of these to the real library type with the same role. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, with Function2 given its type parameters. The scope becomes kotlinx.coroutines.CoroutineScope. The result check becomes ResultKt.throwOnFailure. The unit value becomes Unit.INSTANCE. The list-to-map step becomes MapsKt.toMap over CollectionsKt.listOf or CollectionsKt.emptyList. I could add local helper classes with the odd names instead. That would only hide the mismatch and leave a second, private copy of stdlib behaviour to maintain.

The view model side has to change along with this. In the Kotlin class, currentSettingSection and settingKey are private constructor properties. I make them public vals so that Java can reach them through getCurrentSettingSection() and getSettingKey(). I drop analyticsManager's internal modifier for the same reason. That is needed because internal members get mangled names when called from Java, so a plain getAnalyticsManager() only works for a public property. The field names currentSection and settingKey read by this class are not accessible as written. The logging call also becomes trackEvent rather than logEvent. I still need to confirm that AnalyticsManager really exposes trackEvent(String, Map) with that shape.

Some edge cases need to stay the same. The null-section comment still holds: a null section would throw on the ordinal lookup before any switch runs. Sections outside the four mapped cases must return Unit.INSTANCE without logging anything. A null setting key must still become "settings". The source pair should only be present for the calendar case. Every other event must get an empty map, not a null one. The emptyList-then-toMap form keeps that.

A test should build SettingsViewModel with a mocked AnalyticsManager and run this action for each section. It should check that the calendar load event carries the source pair and the other three carry an empty map. It should check that sections such as the unmapped ones trigger no tracking call at all. It should check that a null settingKey produces "settings" as the source value. It should also check that the action returns Unit whether or not it logged.